The story screen's back arrow and "view more stories" card are wired to the story-card click listener. That listener now handles search result cards: it takes a card position and expects a card adapter as its target. The fragment no longer fits it. Both buttons should keep working, and the screen should use the consolidated view helper class.

Right now StoryFragment hides ivShare and wires ivBack with id 0 and cvViewMoreStories with id 1, both through StoryClickListener with the fragment as target. StoryClickListener has become a card listener. Its constructor takes id, position and target. In onClick it casts the target to StoryCardAdapter and reads the presenter's cards at that position. The fragment's two-argument calls no longer match. Even if they did, casting the fragment to an adapter would fail. Adding a position to the fragment's calls would be wrong, because these buttons are not cards. So I'm giving the fragment its own listener, BackClickListener, which keeps the same id 0 and id 1 scheme and takes the fragment as target.

The ViewUtils import also moves from app.util.view to app.util, matching the other classes that now call ViewUtils.hide, show, toHtml and dpToPx. I still need to check that hide keeps its current behaviour for ivShare. A test should confirm that tapping ivBack triggers the back action and tapping cvViewMoreStories triggers the view-more action, with no cast failure.